A day bar chart crashes if the layout measures it before any data has been given to it. That is the normal case when the view is inflated from XML and filled in later. A chart with no values yet should still measure and draw its axes and guide lines, not throw. The base chart's choose-text setting also now goes by a different property name. The day chart, like its sibling charts, needs to keep reading its XML attribute and honouring it when it draws the selected value.

During measurement the chart works out `itemWidth` and `barWidth` from `values!!.size`. If `setValues` has not been called yet, `values` is still null, so the first layout pass of a freshly inflated chart throws before anything is drawn. Data normally comes in after inflation, so this is a crash on the common path. The only real requirement is that measuring works with no data. The top guide still needs at least one entry in `guidesValues`, as the nearby comment says, and I am not changing that.

I am treating a missing list as an empty one with `values.orEmpty()` at both places. Adding early returns or null branches in `onMeasure` is the other option, but it would skip the guide and axis geometry that the empty chart still needs. With an empty list, `itemWidth` becomes the chart width plus one `barSpacing`, divided by 1440. That is harmless, because no bars are laid out. `barWidth` divides by zero, and in float arithmetic that gives infinity, not an exception. The existing check `barWidth > barWidthMax` then falls back to `barWidthMax`, so the empty case ends up at the cap with no special handling. I need to read that condition exactly: it only works because it uses `>` and the division is done in floats.

The base chart's choose-text flag is now exposed as `isShowChooseText`. This is probably part of a wider move to Kotlin properties, since SleepChart is switching from setter calls to property assignments at the same time. So the attribute read in `init` and the check in the draw path, where the selected value text is painted above the touched bar, both need the new name. BarRichChart and SleepChart need the same rename. Whatever else still uses `showChooseText` or the old setters needs a look.

Tests should check three things. First, a chart created with no values still measures and draws non-blank pixels at its axis line. Second, touching at a bar's minute position selects that bar, and touching a gap selects nothing. Third, a value above the top guide is drawn at the same height as one that sits on the top guide.